The recent-calls row builds its long-press menu through an unclearly named static helper and an older menu item type, while other context menus are moving to one shared menu model. The row should use that same model, keeping its current entries, visibility and ordering.

Right now the view holder builds a row-specific MenuBuilder from ci (the row's own entry, even if a reloaded entry was found), passes it to com.bumptech.glide.c_2.B, and gets back a ContextMenuItems. It then drops hidden items and adds the rest to group 4 with order 0. The channel and contact menus, and the app.contextmenu.MenuBuilder consumer itself, are switching to the root builder and item type in app.menu. This row has to follow, or the changed consumer's cast of its root to app.menu.MenuBuilder will fail when the menu is built.

I will call app.menu.MenuBuilder.root with the row builder and keep the items it collects. The name MenuBuilder now means two types: the row builder from app.contextmenu and the root builder from app.menu. So I write the root's type fully qualified, and the imports still need checking so the simple name resolves to exactly one of them. Item fields are renamed on the item type (menuIdentifier and label become id and title), so the loop that fills the menu probably needs the same update. A test should pin down that only visible items reach the menu, that their ids and titles match, and that they keep the builder's order.